The main screen's list of entries is hard to follow. The entries that open the edit-information, user-share and dynamic-release screens sit under the "chat dialogs" group, even though they open full screens, not dialogs. They should appear with the other screen entries, right after "my VIP", so anyone testing the app finds them where they expect. The activity also has small untidiness: a field declared halfway down among listener methods, a hand-written dialog dismissal, and a repeated fragment lookup. These should be cleaned up with no change in how any dialog behaves.

The activity builds `mEntries` as a flat list of `Entry` items, grouped by comments. The screens group ends with the bind-code, recharge and my-VIP entries, and a "dialogs no screen of this app opens" group follows. The three entries for `toUserEditInformation`, `UserShareActivity` and `toDynamicRelease` are registered under the "chat dialogs" comment, just before the call dialog entry. None of them shows a dialog; each navigates to a screen. So the grouping comments are wrong, and the list the user sees puts those buttons among dialog demos.

The fix is to register those three entries right after the my-VIP entry and leave the "chat dialogs" group starting with the call dialog. I am moving the calls rather than adding a new heading or section, because the screens group already exists and the labels stay the same. This does change the order the user sees: the three entries move up the list, ahead of all the dialog entries. That order change is the point of the task. Each lambda stays as it is.

While I am in the file, I will tidy three small things. First, `mGiftUserId` is declared under the "gift and room dialogs' listeners" comment, between methods. I will move it, with its javadoc, up with the other fields after `mOnlineState`. Its type and meaning stay the same. Second, `youthModeDialogOpen` finds the fragment tagged `TAG_DIALOG`, casts it to `DialogFragment` and dismisses it if present. I will replace that with a call to `dismissDialog()`. I still need to check that this helper looks up the same tag, guards against null and dismisses the same way, so the youth-mode path behaves exactly as before, followed by the same toast. Third, `roomGoldenEggsBuyHammerDialogSuccess` calls `findFragmentByTag(TAG_DIALOG)` twice, once for the `instanceof` check and once for the cast. I will look it up once into a local and cast that. The result is the same: `refreshHammerNum` runs only when the tagged dialog is a `RoomGoldenEggDialog`, and nothing happens otherwise.

There are a few edge cases. If no dialog is showing when youth mode opens, the null guard inside `dismissDialog` has to hold. If a different dialog holds `TAG_DIALOG` when a hammer purchase succeeds, the `instanceof` check still skips the refresh. Moving the field changes nothing at runtime, because Java field order does not affect an instance field with no initializer.

A test should pin down the new order of `mEntries`: edit information, user share and dynamic release come right after my VIP, and the call dialog entry follows the knapsack entries directly. It should also check that youth mode dismisses whatever dialog is showing and toasts, and that a hammer purchase refreshes the count only when the golden-egg dialog is on top.